The `Spot` domain model exposes its current reservation through a Java-style getter function, which is out of step with its other derived properties like `isConfirmed`. Callers should read the reservation as a plain Kotlin property, matching the rest of the domain API being cleaned up alongside it.

Right now `Spot` has `getReservation()`, a function that casts `availability` to `Availability.Unavailable.Reserved` and returns its reservation, or null. Next to it, `isConfirmed` is a computed `val` with a custom getter. The domain layer is being tidied around it: renamed copy parameters in `RoomLayout`, typed IDs in the use cases, renamed `SpotReservation` fields. A getter function is the odd one out. I'll turn it into `val reservation get()` so it reads like `isConfirmed`. I'm not making it a stored property, because it has to stay derived from `availability`.

Inside `isReservedBy`, the two calls become plain property reads with the same null-safe comparisons, so behaviour should stay the same, including the null-versus-null rules its doc comment describes. Any other callers of `getReservation()` probably need updating, and I still need to look for them. A small test should check that `reservation` is non-null only for a Reserved spot and that `isReservedBy` results don't change.